The conversation animation view cannot report how long the interrupt animation lasts. That means callers do not know when the page will return to the state it left. It also cannot be painted in a role's colour. Callers need a way to query the interrupt duration for a given starting state, and a way to set the animation's main colour from 0–255 RGB(A) values.

Today the view forwards a few things to its CustomNativeRenderer. It sets voiceVolume on the vector controller and handles the enter animation's end. Nothing exposes the interrupt timing or lets the colour be changed. Callers probably hard-code a delay before restoring the previous state, and every role looks the same. I'm adding a getter that takes the ConversationState being left. For now it returns one fixed 500 ms constant for every state, but the parameter leaves room for per-state lengths later without changing callers. For colour I take an int array of r, g, b and an optional alpha, each 0..255. I convert them to floats and pass them to the renderer's setMainColor.

The colour call has to run on the GL thread, so I post it through queueEvent rather than calling the renderer directly. A null renderer, a null array, or fewer than three entries is ignored. A missing alpha defaults to fully opaque. setMainColor itself still has to exist on the renderer side. A test should pin down the conversion and the default alpha, and check that short arrays cause no crash.